Scoring misbehaves once a scoring page's view is rebuilt while its fragment survives, as happens when the pager or fragment manager detaches and reattaches it. Pressing plus should update the field on screen and the stored card on both the golfer and hole pages, and the hole page's running total should follow. If the date changes while the app is open, the next score after resuming should go on a new card for today and leave yesterday's card as it was. A golfer page opened with no golfer should show the default silhouette, not an empty image.

The pager-backed scoring screens hold a fragment per page. The fragment can outlive its view: a detach followed by an attach destroys the view and inflates a new one while the same fragment instance stays in the pager. I suspect the golfer and hole scoring fragments keep references, listeners or focus tracking tied to the first inflated view. After a rebuild, the plus button may act on the old widgets or on nothing, so the visible field and the stored card drift apart. I still need to check exactly where those fragments capture their views. I will treat it as probable until I have read that code.

The fix belongs in the fragments' view lifecycle. Anything that points at widgets should be rebound each time a view is created and released when it is destroyed. The alternatives are forcing the pager to rebuild the whole fragment or holding view state in static fields. The first hides the bug only for the pager path. The second leaks views. Rebinding keeps the fragment as the owner of the game state and the view as a throwaway.

The day boundary is a separate problem. The scorecard row is probably found once and its id reused, so a plus pressed after midnight would overwrite yesterday's row. On resume, the page should check again whether today's card exists for the golfer. If it does not, the next score should start a fresh card. In the scenario I want to cover, Ann scores 5 on hole 1, the stored date becomes "yesterday", and the activity pauses and resumes. A plus on hole 2 should then produce a today card starting 4, 5. The yesterday row must still read 5 and 4 for the first two holes. The skins test in the games suite has the same concern from the reading side: a page built after a card stops being today's should show that golfer's scores as 0.

Edge cases include a golfer page with no golfer assigned, which is what a bare newInstance gives. It must not crash, and the image view should still hold a drawable, the silhouette. The hole page has its own wiring. Focus on golfer1_score followed by a plus should show 1 in the field and in golfer1_cumm_score, and store 1 as hole 1 of Ann's card, all through the rebuilt view. Other suites change alongside this, covering list selection across a pause, recycled photo rows and permission requests. Those are separate fixes that I am keeping out of this reasoning.

For the tests, I will write a small helper in ScoringTest that detaches and attaches the fragment with commitNow, idles, and returns the fresh view. I get the fragment through the adapter's instantiateItem for page 0. The golfer test builds the activity with a controller so it can pause and resume. It edits the scorecard date directly through SQLiteDatabase on the app's database file, then asserts both today's card and the untouched yesterday row. The assertNotNull import is needed for the silhouette check.

The tests should pin down three things. After a view rebuild, the plus button changes the field the user sees and the stored value for both page types, and the hole page's cumulative total follows. A resume after the date changes sends new scores to a new card without touching the old one. A golfer page with no golfer still shows an image.